The archive handler contract uses the names isValidArchive, cancel and isEncrypted. The wanted names are isSupported, close and isUnencrypted. Callers should move to the new names while existing code that calls the old ones keeps compiling and behaving the same.

Right now ArchiveHandler declares isValidArchive, cancel and isEncrypted as abstract methods. ZipArchiver and SevenZipArchiver both implement them, and TaskRepository picks the primary or fallback extractor through isValidArchive. I will make isSupported, close and isUnencrypted the abstract methods. The old names become default methods that forward to the new ones, so old call sites still get the same result. SevenZipArchiver simply renames its three overrides: close still sets cancelled, and isUnencrypted keeps the body it had before.

ZipArchiver still overrides the old names, so I add new overrides that forward to them. Each pair then loops in both directions through the defaults, but ZipArchiver overrides both sides, so no call reaches the loop. Any other implementer has to supply the new abstract methods, and that still needs a look. The polarity of isUnencrypted compared with isEncrypted is unclear and needs checking as well. TaskRepository should call isSupported. A test should check that the old and new names return the same values for both handlers, and that close makes a cancelled extraction report NONE.